The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live. Lookups such as `edit_item_number`, `img_add` and `img_sub` in `BuyCardViewBinding` should resolve against the standard `R.id` so that binding the layouts works again.

In the `bind` method, `BuyCardViewBinding` records each required ID in the local `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the first missing view can be reported. Every one of those references goes through `R.ViewIds`, which is probably not a class the resource system generates. The conventional ID container is `R.id`. I will point both the `id` assignment and the lookup argument at `R.id` for `edit_item_number`, `img_add` and `img_sub`. The two must stay in step, or the error message would name the wrong view.

The same pattern runs through the sibling bindings: `DialogOnePriceBinding`, `DialogBindTipsBinding`, `DialogOptionTipsBinding`, `BindPhoneViewBinding` and `DialogLibPagBinding`. They need the same rename, and other files probably need it too, so I should search the whole project for leftover `R.ViewIds` uses. The check order, view types and `break missingId` flow stay as they are. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error message names that view's ID.